Only the goods tests get Fresco started and ButterKnife's click handling turned back on before each test. Any other test built on the shared base runs with no image pipeline, which the app normally has after the splash. If an earlier test clicked a view that then left the window, taps can be silently ignored for the rest of the run. Every app test should begin from that same state.

Today the shared base's @Before only starts ShopServer. Goods has its own @Before, startFresco. It initializes Fresco against the Robolectric application when Fresco.hasBeenInitialized() is false. It also reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. That field is static and global. A click on a view that then leaves the window can leave it false, and any later test in the same run then gets dead clicks. Nothing about this is specific to goods, so I am moving both steps into the base's startServer, after the server starts. I am doing that rather than copying startFresco into each test family. I keep the hasBeenInitialized guard so a second initialize in the same process is avoided.

Goods then loses its @Before along with the Before and DebouncingOnClickListener imports. It still imports Fresco and RuntimeEnvironment, and probably uses Field elsewhere, so those uses need a check before I prune anything else. The base gains imports for Fresco, RuntimeEnvironment, Field and DebouncingOnClickListener. A test should pin down two things. First, a click in a non-goods test still registers when it runs after a test whose clicked view was detached. Second, such tests can load images through Fresco.